In the Philips accounts screen's setup, the local variable that holds the Philips logo drawable has a terse name (`ur`). The name says nothing about what it holds, so the code is harder to read. The variable should get a descriptive name, and behaviour should not change.

In the activity's setup, two vector drawables are created with VectorDrawableCompat.create. One is the gray right arrow in `arrow`. The other is the Philips logo, loaded from R.drawable.hmc_philips_logo into a local named `ur`. That logo becomes the start drawable of urView, with the arrow at the end. The name `ur` probably echoes the view it decorates, but it does not say what the value is. I will rename it `logo`, because that matches the resource it loads and sits clearly beside `arrow`. Renaming urView as well would widen the scope past this local, so I leave it. The same kind of tidy-up, swapping short locals for descriptive names, is probably going on in other activities too.

The variable is local and is used only in the setCompoundDrawablesRelativeWithIntrinsicBounds call, so that is the only other place that needs the new name. Nothing changes at runtime. The same drawables are created with the same theme, and both views keep the same click listener and drawable positions. No new test is needed. A successful compile plus the existing screen checks are enough to confirm urView still shows the logo at start and the arrow at end.